The test helper that finds the dialog on the top screen only searches the activity's own fragments and takes the last dialog fragment there. Dialogs hosted by child fragments get missed, and so can a dialog that has been dismissed. The new payment search test needs the dialog that is actually showing.

Today `AppHost.dialog()` takes the top activity's `supportFragmentManager` and looks only at its direct `fragments`. It filters them to `DialogFragment` and returns the last one. A search dialog opened from inside a fragment lives in that fragment's `childFragmentManager`, so the helper never sees it. A fragment that is still attached after its dialog closes would also count as "last". The payments search test opens a dialog from the bar menu, types into `paymentNumber`, and taps `searchButton`. That only works if the helper returns the dialog currently on screen.

I'll walk the whole fragment tree recursively through each fragment's `childFragmentManager`. Then I'll pick the last `DialogFragment` whose `dialog?.isShowing` is true. I want this rather than only checking visibility among the top-level fragments, because nesting is the real miss. If nothing is showing, `last` throws, which gives a clear failure in tests. `tapInDialog` probably relies on this helper and benefits too. `searchFindsABatchByNumber` should prove the nested, showing dialog is the one found.